The response handlers across the library, including the memo-list loader, test a successful fetch by comparing the response code with a bare 200. The success check should be written the same way everywhere, with a named HTTP status instead of a magic number. That makes the check readable and easy to find.

In GetMemoList, the background fetch calls NetworkHelper.get and only parses the body into the memo HashMap when taskReturn.getResponseCode() equals the literal 200. Many sibling loaders share the same check: the news, classroom, baby picture, clinic hour, register and rest tables, the AD helper, and both online-booking helpers for GET and POST. The cause is simply an unnamed constant repeated everywhere. The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. Using it is better than adding our own constant to the library, because it needs no new shared class. It is also more obvious to readers than a project-specific name.

Behaviour must stay identical. The comparison is still an int equality, so non-200 codes still skip parsing as before. No other 2xx code is newly accepted. Each file using the constant needs the java.net.HttpURLConnection import. I also need to check that ADHelper already imports it. No new test is needed beyond confirming that a 200 response still populates the memo map and that other codes leave it untouched.